The tips dialog in CompanySeniorFragment declares its views under misleading local names. The confirm button is called `alert_style`, and the two text fields are `alert_message` and `alert_message1`, which say nothing about what they hold. Readers have to look up the layout IDs to follow the code. The local names should match the views they refer to, and behaviour must stay the same.

The method inflates `R.layout.dialog_tips` and binds `tv_dialog_title`, `tv_dialog_right`, `ll_rule`, `tv_explain` and `tv_content`. The last three TextViews carry generic local names. `alert_style` is actually the right-hand confirm view, which gets the click listener. `alert_message` is the explain text, and `alert_message1` receives the escrow notice. I'm renaming them to `tvConfirm`, `tv_explain` and `tv_content` so each variable says what it does or mirrors its layout ID.

This is a local rename only. The same IDs are still looked up, the same text is set on `tv_content`, `ll_rule` is still hidden with GONE, and the listener is attached to the same view. Any later use of these locals further down the method must be renamed consistently. That probably includes `alert_message`, which I need to check for remaining references past this block. No behaviour changes, so there is nothing new for a test to pin down. A build plus a manual check that tapping the confirm view still triggers its action is enough.